The drag handle tab doesn't react reliably to touch. When the layout isn't marked clickable, it seems to stop receiving the rest of a gesture after the first touch, so lifting the finger does nothing and the tab neither opens nor closes. It should always follow the whole gesture and toggle on release, whether or not it is clickable.

The open and close width animation also calls an animation helper with unclear short names. It should use the same tween engine API that the other animated views are moving to, so the code is readable and behaves consistently.

`DragHandler` registers an accessor for `RelativeLayout` in its constructor. Its toggle builds a width tween of type 2 over 0.5f toward either the icon's measured width or the screen width, and starts it on `animHelper`. The tween calls go through `b.a.i` and `b.a.m` methods with single-letter names. In `onTouchEvent`, the Y offset is read, with -100 and 100 as thresholds and the negation of the current `getOpen()` as the fallback. The method then returns whatever `super.onTouchEvent` returns.

The touch problem comes from that return value. The base `View` implementation returns false for a view that is neither clickable nor long-clickable. Once ACTION_DOWN is refused, the framework sends no further events in that gesture to this view, so ACTION_UP never arrives. One option is `setClickable(true)`, but that brings in pressed state and click semantics this handle doesn't need, and anything that changes clickability later would break the behaviour again. I'll still call super, so any default handling is kept, and then return true unconditionally with a short comment saying why. A parent can still intercept and send ACTION_CANCEL, so the handler shouldn't assume it always gets UP.

For the animation I'll switch to `TweenManager`, `Tween.registerAccessor`, `Tween.to`, `target` and `start`. That matches `DoubleScrollViewProduct` and `RistorantiResultsActivity`. The new `RelativeLayoutAccessor` treats type 2 as width, which fits the existing calls. Registration still runs once per construction, as before. Whatever drives `animHelper` forward needs a look, because the duration units depend on how it is updated. The `openMode` assignments in the toggle stay as they are.

A test should send ACTION_DOWN to a non-clickable `DragHandler` and assert it returns true. It should then send ACTION_UP and check that the toggle logic runs, including the Y-threshold cases. Separately, it should check that a type-2 tween, once the manager is advanced, leaves the layout width at the target: the icon width when closing and the screen width when opening.